The group-ride activity list shows its data through a model whose accessors are named for unrelated user-profile fields. The image comes from `getFirstName`, the title from `getAvatar`, the price from `getSex` and the distance from `getLevel`. This is confusing and easy to get wrong. The list, the detail screen and the order screen should all read the activity's fields under names that say what they hold, and show the same information as today.

In `RiderGroupAdapter` each activity is a `UserProfile`, and its fields are read through names that do not match what they hold. The first picture URL comes from `getFirstName().split(";")[0]`. The title comes from `getAvatar` and the address from `getBio`. The price comes from `getSex` and the distance in metres from `getLevel`. The play time comes from `getLastName`, and the sold and maximum counts come from `getScore` and `getMonth`. The model is being changed to carry fields named for the activity: `picUrls`, `title`, `address`, `price`, `distance`, `playTime`, `soldCount`, `maxPlayer` and others. So every caller has to move to the new getters, or it will stop compiling.

I'll keep the adapter logic as it is and only swap the accessors. The km/m switch stays above 1000. The distance is still divided by 1000 as an integer. The "￥" prefix and the "人" suffix stay. `RiderActDetailsActivity` and `HorseOrderSubmitActivity` read the same model and get the same renames, and the list parser probably needs to fill the new setters, so that still needs a look. Two edge cases are unchanged: a null `picUrls` would still throw on split, and the distance is still rounded down. A test should parse one sample activity and check that the title, address, price, distance text, time and count text appear in the right views.